ReduceHandler now takes a third type parameter, the action type, so every handler that still declares only an action and a state no longer matches the interface. CloseSessionStep, which refreshes bracelets on BraceletsScreenAction.Refresh, has to be brought in line so the effects compile and keep working.

CloseSessionStep currently implements ReduceHandler<BraceletsScreenAction.Refresh, GlobalState>. Its reduce calls owner.braceletsMiddleware.refresh() unconditionally and reads neither the action nor the state. The ReduceHandler contract is widening to a third type argument for the store's root action type. This handler only fails because its supertype declaration is out of date; its body is fine. The sibling handlers in app.effects2 and app.effects3 all take the same fix: pass ReduxAction as the third argument and import it from the redux package. I do the same here instead of threading the class's own unused A parameter through, so every handler agrees on one root action type.

The reduce signature and body stay as they are. Whether the wider interface adds new members with defaults is probably worth checking. Other handlers outside this group may need the same edit. A test should confirm that dispatching Refresh still calls refresh() exactly once.